The job tests each carry their own copies of the same small helpers: waiting for the next screen an activity launches and checking its class, waiting for a toast with given text, reading a TextView's text by id, and searching a view tree for a TextView by its text. AccountJobsTest, CaptureJobsTest and ChainJobsTest each have slightly different versions. The duplication makes the tests harder to keep consistent, and a fix in one copy does not reach the others. These steps should live once in the shared test support and be reused, with no change to what any test checks.

Today AccountJobsTest.home waits until the login activity's shadow has a next started activity, takes it, and asserts it is HomeActivity through a local assertStarted. waitToast polls ShadowToast's latest text, and textView walks the view tree depth first looking for a TextView whose text contains a string. CaptureJobsTest has its own findText, exact match, and its show repeats the same wait-and-check-the-class steps. ChainJobsTest has a private text helper and a find with exact or prefix matching. AppTestSupport.next already holds the wait-and-check logic, but it also builds and resumes the activity. Tests that must not create the screen (home) or need their own lifecycle (show) cannot use it, so they copy it.

My plan is to split next into a step that only waits, asserts the component class, and returns the Intent, and keep next as that step followed by buildActivity().setup(). waitToast and both text overloads move into AppTestSupport. For the tree search I give the shared walker a Predicate<String>. AccountJobsTest's contains, CaptureJobsTest's exact match and ChainJobsTest's equals-or-startsWith can then all call it, instead of three near-identical copies. findText becomes textView with equals. AccountJobsTest keeps its own textView name, which passes a contains predicate, so its callers stay as they are. The ViewGroup import here is no longer needed.

One detail needs care. The shared started asserts the component is not null before comparing class names. That is at least as strict as the old copies. Robolectric's getNextStartedActivity consumes the intent, so home must still call it exactly once. Other tests that imported the AccountJobsTest waitToast statically need to point at AppTestSupport instead. The existing job tests are the check: they should pass unchanged, showing each helper matches as before.